The APK download code is hard to read. The download callback's failure and response handlers are full of statements whose results are thrown away, such as bare message, status-code and path lookups, and every field is first copied into a local variable before use. The downloader and the progress runnable have similar clutter: an unused package-name lookup, generic names like file2, and needless casts. Please tidy these classes so the retry, error and progress flow is easy to follow, with no change in behaviour.

In ApkDownloadCallback, onFailure calls e.getMessage() once and discards the result, then copies listener and retriesLeft into locals before calling onError and retrying with retriesLeft - 1. onResponse is worse. It calls response.code() twice for nothing and aliases file, downloader, url, retriesLeft and listener up front. It builds a named Handler inside the read loop just to post one runnable, and calls file.getAbsolutePath() without using the result. None of these calls has an effect I rely on, so the clutter only hides the flow. On a non-successful response the flow is: build the "Erro HTTP: " message, close the response, report the error, retry. Otherwise it streams the body to the file, posts progress, and posts DownloadFinishedRunnable.

I am using the fields directly rather than tidying the locals. The fields are only assigned in the constructor, so the aliases add nothing. Inlining the Handler in the loop keeps the same one-Handler-per-post behaviour, so this is not the moment to change it. Error message texts, the retry decrement, the response.close() before retrying, and the 8 passed to DownloadFinishedRunnable all stay exactly as they are.

The same cleanup applies next door. ApkDownloader's constructor drops the unused getPackageName() call, and file and file2 become downloads and apk so the space check and the target file are clearly different things. DownloadProgressRunnable can call listener.activity.runOnUiThread with listener.progressBar directly, without the MainActivity and LinearLayout casts and their imports. Before I remove those casts I still need to check that DownloadListener's field types allow this and that ProgressBarUpdater accepts the progress bar's declared type. For tests, I want to pin down that an HTTP error and an IOException each produce one onError call with the current retriesLeft, followed by a download call with one fewer retry.